The code that detects a completed row, column or block compares each house mask against a bare 511. The blink and color-role code does the same with unexplained numbers like 6 and 8. Readers can't tell what these values mean, and they can drift apart. Spell them out through shared, named definitions.

In PF, placing a digit ORs its bit into row_mask, col_mask and block_mask, indexed by Tables.coord. It then compares each result with 511, meaning all nine digit bits are set, and calls PlayControl.BlinkHouse with offsets of 0, 9 or 18. The comment has to explain what 511 means. The all-digits bitmap is probably needed wherever candidate sets are built, so it belongs in Tables beside the other lookup data. I'll name it TPMapAll there and compare against Tables.TPMapAll in all three checks. I'll keep the comment but have it refer to the name.

This goes with the same cleanup in PlayControl and PlayActivity. There, the color roles 6, 8, 7, 9 and 1 become BoardView.CLR_YELLOW, CLR_GREEN, CLR_PINK, CLR_BLUE and CLR_C_BACKGROUND, and the 0 entries in the medusa roles table become CLR_DEFAULT. Behavior must not change. TPMapAll has to equal 511, and the new CLR_ constants have to keep the old numeric values. A test should fill a house and check that BlinkHouse fires only when all nine digits are present.